In the login presenter, several subscriber callbacks name their `onNext` parameter `upLoadBean`, even when the value is an InviteFriend, BaseModel, SysInviteMsg, NoticeAllNumber or SmPoster. The name suggests an upload payload where there is none, and that misleads anyone reading or extending these request handlers. Give these parameters a neutral, accurate name. Behavior must stay exactly the same.

Each of these request methods in PLogin subscribes with an anonymous observer. Its `onNext` receives a typed response and, if `getV()` is not null, passes it to `getV().showData(tag, ...)`. In five of these handlers the parameter is named `upLoadBean`, probably copied from an upload call. For InviteFriend, BaseModel, SysInviteMsg, NoticeAllNumber and SmPoster responses the name is plainly wrong. I am renaming each one to `result`, which describes what the callback actually gets: the result of the request. I am not naming it after each type (`inviteFriend`, `poster` and so on), because the body only forwards the value and a single uniform name keeps the handlers consistent with each other.

This is a local rename inside each anonymous class, so nothing outside the method can see it. The null check on `getV()`, the `tag` argument and the `showData` call all stay the same. No other file needs to change. Other handlers in the class that may still use `upLoadBean` for real upload responses are worth a quick look, but I am leaving them alone. No new test is needed: any existing tests that check `showData` gets the tag and the response object should still pass, and a clean compile confirms I caught every reference in the five bodies.